The Room-style inserters for the monitor activity tables read entity fields directly, as in historyEntry.id, entry.startDate and entity.creationType. The on-site history, on-site entry, period-sensor, period-search and comment content entities are moving to private state reached through getters, and once that happens these field reads stop compiling. The insert code should work against the entities' accessor API. What each statement binds and in which slot, including the separate null handling for the two dates, must stay exactly as it is.

OnsiteHistoryInserter's binding method takes the history entity. It binds the seven long id fields to slots 1 through 7 with j1. It converts clientDate and serverDate through Converters.dateToTimestamp and null-checks each one separately, calling E1 on slot 8 or 9 when the timestamp is null. It then writes creationType and status as strings into slots 10 and 11 with P0. Every read goes straight to a field, so the code depends on the entity exposing public fields.

The entities are going to hide that state. Probably they become Kotlin-style classes with generated getters, and the sibling inserters and the DAO's switch to Continuation in place of CommentsFilter fit that reading. I am only replacing each field access with its getter: getId, getEntryId, getPeriodId and so on, through getClientDate, getServerDate, getCreationType and getStatus. I am not reworking the binding, such as folding the date null checks into a helper. The slot order and the E1/j1 split must match the SQL in createQuery exactly, and a broader rewrite would put that at risk for no gain. The same mechanical swap applies to the on-site entry, period-sensor, period-search and comment content inserters, and the DAO signatures need a look.

One edge case matters. If a getter returns a boxed Long that may be null, a call like j1(n, getX()) would unbox it and throw. I need to check that the id getters return non-null primitives, as the fields presumably did. A test should insert a history entry with clientDate null and serverDate set, then the reverse. It should then read the row back and assert that every slot, including the converter strings, round-trips unchanged.